The notification inbox screen does not compile against the rest of the app. It depends on a TEA-style presenter and on helper types from an unclear `unnamed` package, not the app's own classes. Rewire the screen to the feature's `NotificationSliderPresenter`, its domain `Notification` model, the app's fragment-result mechanism and `InfoDialogFragment`. Behaviour stays the same: newest notifications listed; each one can be opened, marked read, deleted after a yes/no prompt or have its image shown. Delete-all and read-all each ask first, and the empty state hides both bulk actions.

Today the fragment gets a `NotificationPresenterTea` from moxy and talks to it by pushing events: `ViewCreatedEvent` into `uiEvents` on every `onViewCreated`, and `NotificationModel.Event.DeleteConfirmed`, `DeleteAllConfirmed` and `ReadAllConfirmed` from three `ResultListener` fields. Each field is built with `create` and carries its own string tag. The view methods take `NotificationUiModel` and have names like `setLoadingState` and `showProgress`. The adapter is built inline in `onViewCreated`, and `showNotifications` finds it again through a cast that does nothing if the adapter is not a `NotificationAdapter`. The fragment also sends a `DestroyEvent` after teardown and overrides `background` with a `WindowInsetsConfig`. All of this rests on names from the `unnamed` package. Their meaning is unclear, and the feature's own presenter, model and view contract don't match them. The other feedback and profile screens are being moved off the same package, so this screen should follow the same pattern.

I'll get the presenter with `moxyPresenter { get<NotificationSliderPresenter>() }` from Koin, the way the feedback fragments do. Its methods become the callbacks: `sendDeeplinkEvent`, `onNotificationRead`, `reportEvent`, `removeNotification`, `removeAllNotification` and `makeReadAllNotifications`. The open-notifications event should fire once per real open, not on every view recreation. So I'll call `sendEventOpenNotifications` only when `savedInstanceState` is null. The old code pushed `ViewCreatedEvent` unconditionally. The adapter becomes a lazy field with the new callback names, so `showNotifications` calls `setItems` on it directly and needs no cast. A lazy field outlives the view, so `onDestroyView` must set the recycler's adapter to null before calling super, or the old view leaks through it.

There are three nearly identical dialog builders plus three listener fields. I'll fold them into one `confirm(message, key, onConfirmed)` helper. It registers a listener through `FragmentResultController.setResultListener` on `InfoDialogFragment.OnAction` with `activityFragmentResultOwner`, before the dialog is shown. It runs the action only when the answer is `DialogInterface.BUTTON_POSITIVE`. It builds the params with `requestKey` set to the same key, and shows the dialog via `InfoDialogFragment.newInstance(params)` under `InfoDialogFragment.TAG`. The three keys keep their old string values as private constants, so the listener and the dialog can't drift apart. For a single delete, the lambda captures the id, so I no longer need a `pendingDeleteId` field or to save it in `onSaveInstanceState`. What I still need to check is what `FragmentResultController` does with a listener when the fragment is recreated while a dialog is open. That decides whether an answer given after recreation still reaches the captured id.

Navigation changes as well. `openImage` becomes the view method and uses the Safe Args action `actionNotificationSliderFragmentToNotificationImageDialogFragment(imageUri)` in place of a hand-built bundle with an `"imageUri"` key. `openUri` starts an `ACTION_VIEW` intent for the presenter. `setVisibilityNotificationList` keeps the old show/hide rules: list visible or invisible, placeholder the opposite, and both bulk buttons removed from layout when empty. `toggleLoading` drives the progress bar.

Some other code probably needs a look. Anything that listened for the slider's `DestroyEvent` will stop hearing it. The inset and background colours the screen set through `background` go away with the override, so the base fragment or the layout may need to provide them. The `NotificationSliderView` interface, `NotificationAdapter` constructor and nav graph arguments must match these names.

Tests should pin down a few things. The open event fires on first creation but not after a configuration change. Each confirmation runs its action only on the positive button, and never on the negative button or on dismissal. A single-delete confirmation removes exactly the id that was tapped. The empty state hides both bulk actions and shows the placeholder.